Results delivered through the session's receiver registry reach their registered objects in an arbitrary order, because the registry is keyed by identity and iterates in hash order. So a screen can be notified of a result before the manager that applies it has updated its state, and the screen then reads stale data. Delivery should follow the order in which receivers were registered, so that managers registered at start always see a result first. Removing and re-adding a receiver should keep that order consistent.

Today Receivers holds an IdentityHashMap from each receiver to its set of accepted result classes, where an empty set means all classes. dispatch copies the matching receivers into a list under the lock and then calls them outside it, walking receivers.entrySet(). IdentityHashMap gives no ordering guarantee, so the delivery order follows identity hash codes. That is the cause: a manager registered at start can be called after a screen, and the screen then reads the manager before the result is applied.

I'll keep the map for filter lookup and add a parallel list that records receivers in registration order. In the register path I append to the list only when put returns null, meaning the receiver is new. A receiver that widens or changes its filter keeps its original position. Both removal paths, a full unregister and a filter that has become empty, go through one helper that removes from the map and from the list. The list search must compare with == to match the map's identity semantics, because equals on a receiver could be overridden. dispatch then iterates the list and looks up each filter in the map. I considered a LinkedHashMap, but it uses equals/hashCode and would break identity keying. An identity-based linked map isn't available in the JDK.

A test should register a few receivers and check that they are called in registration order. It should also check that re-registering an existing receiver does not move it, and that after it is removed and registered again it goes to the end. The class comment should state the ordering guarantee.